FadeTransition builds its crossfade with the Compose animation `with` infix, which newer Compose versions deprecate (it warns and is slated for removal). The crossfade should build cleanly on current Compose without deprecation warnings while looking exactly the same: the fade-in still delayed until the fade-out finishes.

FadeTransition is an object that implements a function from AnimatedContentTransitionScope to ContentTransform. It pairs a fadeIn, tweened over 250 ms with a 250 ms delay, with a fadeOut tweened over 250 ms. It joins them with the `with` infix imported from androidx.compose.animation. Compose has deprecated `with` in favour of `togetherWith`, which takes the same EnterTransition and ExitTransition and returns the same ContentTransform. The deprecation is probably what triggers the warning, and once `with` is removed the file will stop compiling.

The fix is to swap both the import and the infix call to `togetherWith` and leave the fadeIn and fadeOut specs alone, so the timing stays identical. I don't want to add a local `with` alias or suppress the warning, since either only postpones the break. Other uses of `with` elsewhere in the project probably need the same swap, and that still needs a check. The project should build without the deprecation warning, and the transition's enter and exit timings should stay as they are.